ContactInfo cannot say what kind of object it describes. Callers that know whether an entry is a user, a module or something else have nowhere to keep that, so code displaying or linking the entry has to guess. It should be able to carry that kind, optionally.

Today ContactInfo holds title, code, id, name and internalObjectId, and its constructors funnel into the four-argument (title, code, id, escape) form. Nothing records the object's kind, so a caller that knows it loses it when building the value. I want a public final type field, null when unknown, so existing callers such as ObjectiveRow's new ContactInfo(title, code, id) keep working unchanged.

I add a public (title, code, id, type) constructor alongside (title, code, id, escape), but no public five-argument form, because that would widen the API needlessly. So I add a private five-argument constructor that all paths reach, and the public escape constructor passes null for type. Overloading on String versus boolean is unambiguous, and even a literal null as the fourth argument resolves to the type constructor at compile time, since a boolean cannot be null. A test should confirm that type is null through the old constructors and set through the new one, with escape false.